Several members of GameCanvas and BaseScreen have opaque names such as a_12, b_6, a_3, e_2, and overloaded a(int) and a(ScreenNavigator). That makes save code, screen setup and tests hard to read. They should get descriptive names everywhere they are used, with behaviour unchanged.

In MapScene the save routine writes the total play time as GameCanvas.b_6 + GameCanvas.a_12, which is the time loaded with the game plus the time played since. The setup method calls a(1201) and a(BeginMidlet.getInstance()), so two unrelated BaseScreen methods share one overloaded name. At a glance a reader cannot tell which call sets the screen id and which sets the navigator. I'm renaming the play-time fields to loadedTime and playTime, and the BaseScreen pair to setScreenId and setNavigator. Renaming is better than adding explaining comments at each call site, because the fields are public statics read from several places.

Every reference has to move together. That covers BeginMidlet's menu, dialog and transition setup, the cueTexts array, glyphWidth, the screen stack and start/clearScreens calls, and TownTest's topScreen and loadedTime checks. Anything else that uses the old names still needs a look. The save format has to stay the same, an int of the summed times, and the existing load test should still pass unchanged apart from the names.